In the download center, pressing Back should return the user to the platform center, and deleting an in-progress download should first halt that download. Right now both paths call the wrong entry points on EwanPlatformActivity and DownloadManager. Both flows should work again.

In DownloadActivity, onKeyDown handles a first-press Back by calling EwanPlatformActivity.show(this) and then finishing. The delete flow calls DownloadManager.getInstance().pause(delDownLoad) before it probably removes the file. DownloadManager is being rewritten as a queue with a single worker thread. Its public surface becomes getInstance, addDownload, setHandler, cancelWait, stopDownload, reset and getFileName. stopDownload(task) sets a stop flag only when a download is running and the task is null or is the current one, and it keeps the partial bytes. EwanPlatformActivity.start(Context) now actually launches the activity, adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. RecommendActivity already moves to start.

So I point Back at start(this) and the pre-delete stop at stopDownload(delDownLoad). I use stopDownload rather than reset because the surrounding branch only stops the running task. One open question is whether a task that is merely waiting should also be removed, through cancelWait, so it doesn't start after deletion. That needs a look.

A test should cover three things. Back opens EwanPlatformActivity and closes this page. Deleting the active download stops it before the file is removed. Deleting an inactive task leaves the current download running.